Gallery images in block details sometimes get a link that ends in "null" or contains "null" in the middle. That happens when the server leaves out the path or the file name, and the app then tries to load a URL that cannot work. Such an image should have no link at all, so callers can skip it or show a placeholder. Separately, the hash of the apartment entries in block details changes whenever any detail field changes. It should depend only on the entry's identity and its favourite state.

In `BlockGalleryDTO`, the `link` getter always joins `TrendSession.instance.links.IMAGES_URL`, `path` and `fileName`. Kotlin string concatenation turns a null into the text "null", so a missing path or file name gives a URL that looks valid but is broken. The class KDoc even records this. I am changing the getter to return null when either `path` or `fileName` is null, and to build the URL only when both are present. I am keeping the current behaviour of adding no separator, and the value still comes from the current base URL. An empty string is not null, so an empty `path` or `fileName` still produces a link. The KDoc has to change to state the new contract. Any caller that used `link` as non-null should be checked. The property is already `String?`, so most callers probably handle null already.

The apartment entry's `hashCode` currently folds in almost every field: type, prices, floors, deadline, areas, plan, tags, `favoriteId` and more. I want it to use only `id` and `isFavorite`. Then two entries for the same apartment with the same favourite state hash the same, even when other details are refreshed. I need to check that `equals` is consistent with this. Equal objects must still have equal hashes, which holds as long as `equals` compares at least `id` and `isFavorite`. The existing comment about multiplying by 31 still describes the remaining step.

Tests should cover four things. A gallery item with a null path gives a null link. One with a null file name also gives a null link. One with both set gives the base URL, path and file name joined together. Two entries that differ only in non-identity fields give the same hash, and flipping `isFavorite` changes it.